The Robolectric tests each lean on their own copies of small helpers: one to read rows out of the local test server's tables and one to get the open dialog. The copies sit in different test packages and drift apart. The tests should share a single set of these helpers, with a name that says clearly the rows come from the server.

BidTest reads the fake server's data through a bare `table(name)` call, both in its `offers(ip)` filter on `landmarkId` and in the check that a `payables` row of kind "deposit" exists for ref 2. It probably resolves that helper, and `dialog()`, from helpers local to its package. The wallet tests look like one place where such helpers pile up: `Dialog`, `RecyclerView`, `PasswordEditText` and `ShadowDialog` are imported there and no longer need to be once the shared helpers exist. I want the helpers defined once at the top level of `com.norsaro.cpytrade`, next to `login`, `press` and `waitFor`. Each test then imports them explicitly.

I'm also giving the table reader a clearer name, `serverTable`. A bare `table` reads like a UI widget and is easy to shadow. BidTest only needs two new imports and the call sites switched over; the queries and assertions stay as they are. The other suites (participation, buy IP, buy and sell orders, pay, bank) need the same treatment, plus `row` or `typeTradePassword` where they use them. Once the local copies are gone I still need to check that nothing resolves to a stale definition. The existing assertions, such as ¥550 in `wg_new_price` and the deposit payable, are what confirm that the move keeps behaviour the same.